When an import covers a file that already exists in a volume, the file's properties get updated but its stored content stays the old bytes. Reading the file afterwards returns the previous data, not what was imported. An import over an existing file should replace its content with the imported data, so that the volume holds what the user actually imported.

In ExtUtil, updateFileProperty takes a datas array but never uses it. It sends two updates in order. The first is an UpdateFileRequest carrying only the object type, the name and the attributes. The second is a plain object update. Nothing in either request carries content, so an overwrite refreshes the metadata and leaves the stored bytes as they were. The import path through replaceFileProperty probably ends up here, and that would explain why covering a file keeps the old content.

UpdateFileRequest already accepts content, so I will put the data on the first request and not add a separate write call. I will wrap datas in an Attachment, set it as the request's content, and call setUpdateContent(datas != null) so that a caller passing null still gets a metadata-only update. The plain object update and the throw-on-failure ordering stay the same. I will also update the Javadoc to say that the file update carries the new content.

For the test in DTSServletTest, I will upload a txt file containing "old" to Const.SYSTEM_VOLUME with an admin Header, look it up in FilePropertyPool, and replace it through ExtUtil.replaceFileProperty with "new". Then I will read it back with KnowledgeUtil.readKnowledgeDataByName and assert that it equals "new". That pins down the overwritten content itself, not just the metadata.